The adapters still format relative "time ago" strings through TimeFormatter.formatTimeAgoLong, and the rank list for multiplayer games is one of them. The project standardizes on a single time utility, TimeUtil.getBeforeTimeStr, so every list should use that shared helper. The displayed text should stay consistent across screens.

In MultiplayerRankAdapter, getView writes the relative age of each entry into r.time by passing bean.getCreatetime() to TimeFormatter.formatTimeAgoLong. The same call also sits in the score, flower-rank, notification, nest-topic and line adapters and in the trend dialog. The codebase is consolidating that formatting onto TimeUtil.getBeforeTimeStr. Leaving this file on the old class would keep a second formatter alive, and it would break if TimeFormatter goes away.

The fix is a straight swap of the import and the one call site, keeping the same argument. I am not adding a local wrapper or keeping both imports. That would defeat the point of a single helper. Nothing else in this adapter changes: the rank visibility reset and the name and score text stay as they are. I still need to check that getBeforeTimeStr accepts whatever type getCreatetime returns and that it produces the same wording. A simple check would be that a known timestamp renders the same "ago" text in this row and in MultiplayerScoreAdapter.